The process-wide send runtime is a standalone object that only holds an uploader. It is not a real transport runtime: it has no clocks or scheduler. So sending through it never reaches the event store and backend registry. Uploads should deliver the stored events to the context's backend.

Today SendRuntime is a plain class wrapping an Uploader. A test wires it to a ReportBackend that just records the contexts and attempts it receives. Nothing connects it to the runtime machinery, meaning TransportRuntime and its event and uptime clocks and scheduler. So an upload never touches the EventStore or the registered backends. I want SendRuntime to extend TransportRuntime and take those clocks and the scheduler in its constructor, passing them up to super, while keeping Uploader as the hook. The Uploader doc then talks about events stored for a context rather than queued ones. WorkScheduler can implement Uploader by delegating upload to schedule, which drains store.take for the context's backend and sends each event.

Callers of the old one-argument constructor need updating. The test now passes null clocks and scheduler, so I should probably check that the TransportRuntime constructor accepts nulls. The test should pin the priority and attempt that reach upload, HIGHEST and 1. It should also pin that the persisted event actually arrives at the backend registered under "cct", and that both latches count down to zero.